HideTest carries its own private helper that presses a key, waits for a condition through the harness, and releases the key in a finally block. FieldKeysTest already has an identical private helper with the same doc comment. The two copies can drift apart, for instance in how the key is released when the check fails. The tests should share one hold-until-condition routine so that the walking behaviour is defined in one place.

Right now HideTest.walkUntil calls Harness.canvas.keyPressed(key), then Harness.check(what, condition), and in a finally block Harness.canvas.keyReleased(key). FieldKeysTest.holdUntil has the same parameters, the same comment and, as far as its visible start goes, the same press-then-try body. The only thing that keeps HideTest from using it is that holdUntil is private. I'll make it package-private rather than public, because both tests live in the same package and nothing outside the tests needs it. Then I'll delete walkUntil and route all four call sites through FieldKeysTest.holdUntil: reaching AT_HIDING_PLACE, the first patrol waking, reaching playerState[1] >= 300, and exitRequested. Each call keeps its key (54), message text and condition.

I also considered moving the helper into Harness as a more neutral home. That means editing a shared class for what is only a visibility change, so for now I'll keep it where it already lives. The point that must hold is that the key is released even when Harness.check throws. Otherwise a failed wait would leave key 54 held for any later steps. HideTest's copy has that finally block, and FieldKeysTest's copy opens its try right after the press, so I still need to confirm its tail matches before removing the duplicate. No new test is needed. The existing HideTest scenarios should pass unchanged.